Constants registered under a qualified name such as "my.N" can only be written in full inside a script. Authors should be able to expose chosen shell elements through the prelude so scripts can use the short name (plain "N") alongside the qualified form.

Today the shell builder lets me register enum types and constant values under dotted names (addEnumType, addConstValue), and a script must spell out "my.N" every time. There is no way to make a registered element visible under its unqualified name, so shells that want friendly short names must register constants twice or not at all. I want a builder method, addElementToPrelude, that takes an already-registered qualified name and makes its last segment resolvable in scripts.

Adding the prelude entry on the builder, rather than a second addConstValue("N", …), keeps one source of truth: the alias tracks the registered element and stays const. Other files need the builder and name resolution to consult the prelude. Edge cases still to check are a name that was never registered and a short name that clashes with a local or parameter. The test should pin down that "-N" resolves to the same constant as "my.N": the BUY case still gives -2.0 and stays const, and the SELL fork behaves as before.